The tile-display code calls doCommon with bare numbers (0, 1, 2) for add, delete and replace. Which number means what is only explained in scattered comments. The wanted outcome is that every caller and handler names the operation explicitly, so the meaning is clear and cannot silently drift from the server's event definitions.

Right now setChooseOver in TierShowBottom passes a literal 0 to showHands.doCommon to add the newly chosen tiles. The doCommon handlers in ShowHands, ShowMo, ShowOuts and ShowFix each compare opt against 0, 1 and 2. Comments map these to add, delete and replace, and the comments are inconsistent in order and wording. The codes come from the network common event, so the readable source of truth probably belongs on RepCommonEvent in the net package. I want to use its opt_type_add, opt_type_delete and opt_type_replace constants instead of defining local ones per view class.

I am changing only the spelling, not the branch structure. An unknown opt still falls through the handlers untouched. In ShowHands it still relayouts. Every handler needs the import, and so does the TierShowBottom caller. The one thing to check is that RepCommonEvent's values really are 0, 1 and 2. A test should confirm that setChooseOver still adds the chosen tiles to the hand.